Every Robolectric test class against the API stub repeats the same scaffolding. Each one has a server field, a setUp that starts the stub with its own data, a tearDown that stops it, and often a private texts helper. I want tests to state only the data they need and to inherit the server lifecycle and common helpers, so the classes stay short and consistent.

Right now NewsTopicsActivityTest holds a private ApiStubServer. In @Before it builds its data by calling AppRun.dataFile with a lambda that appends newsIds 1001 through 1008 to the first topic, then starts the server with AppRun.startServer, and @After stops it. It also has its own texts(NewsTopicsActivity) wrapper around AppRun.texts on the decor view. NewsDetailActivityTest, AdHelperTest, WebActivityTest and StartApp each carry the same boilerplate. I plan to make AppRun a base class that owns the server lifecycle and asks each subclass for its data through an overridable data() hook. Tests that need the default data simply do not override it. Tests that restart the server, like NewsDetailActivityTest, get a restart(data) method instead of touching the field.

For this class I override data() to build and return the same JSON. I keep assigning the data field so later uses of it still work. The imports narrow to org.junit.Test because @Before and @After go away. I drop the local texts helper since the base should provide one. I still need to check that the inherited texts accepts whatever the call sites here pass. NewsDetailActivityTest keeps its own @Before, so I need to confirm that JUnit runs the base-class setup before the subclass's. The existing tests should pass unchanged, which shows the server still starts with the customised topics.